The example test that replays module calls from the "calls" file keeps printing to whatever standard output was in place when it started. If standard output gets replaced partway through the run, the transcript lines go to the old stream and the captured output is wrong. Every transcript line should reach the current standard output.

Right now run() saves System.out into a local PrintStream once, before building the EngineHost. Every later write goes to that saved reference: the "> " echo of each call line, the result of host.call, host.views(), and the final "> onClean" block. If anything swaps System.out during the run, for example a capturing harness or something reached through host.call, probably the module or the host, those writes skip the new stream. The echoed lines and results then end up split between two destinations, or missing from the capture.

The fix is to drop the cached local and the now-unused PrintStream import, and call System.out directly each time, so every print looks up the current stream. Wrapping or re-fetching the stream some other way would add code for no gain. The loop, how lines are split at the first space, the "{}" default argument, and the order of echo, call result, views and clean all stay as they are. A test should redirect System.out after run() has started and check that the later transcript lines, including the onClean block, appear in the new stream.